Almost every Kotlin wrapper file around the compiled UI components carries its own private copy of the same unchecked-cast helper, with small differences such as `Any` versus `Any?` receivers. I want one shared helper used everywhere, so the cast is defined and documented in a single place.

Today each wrapper file, including this one with `IconCard` and `TitledSection`, declares a private `unchecked()` that does a plain `this as T` under `@Suppress("UNCHECKED_CAST")`. It exists because the wrappers hand composable lambdas to Java-facing signatures typed as `Function2` or `Function3` with a `Composer` and `Int`. The comment here says Kotlin's checked `as` fails for the three-parameter case. Some copies take `Any` and others take `Any?`, so the helper has drifted between files.

I'll put one `internal` `unchecked` in package `ui` and import it in each file. I'm choosing `Any?` as the receiver because it covers both existing variants, so call sites on non-null lambdas still resolve. `internal` keeps it inside the module, just as the private copies were kept inside their files. Every file that had its own copy needs the import, or the calls stop resolving. The check is that the module compiles and the wrappers still pass lambdas through, including the `Function3` cases.